AppDependencies types its lazily resolved dependencies (gson, apiGson, exceptionFactory, sessionNavigator, session) with the opaque type bc.a_2. Callers cannot see what these fields are and have to cast through unclear types. They should be typed as Dagger Lazy, so that every view model and coroutine resolves them the same way.

Today AppDependencies takes six arguments and keeps three fields typed as bc.a_2. The two Gson arguments are null-checked through hd.a_2.w and then dropped. Call sites such as the careers error coroutine and RegisterViewModel probably cast these fields to a provider type and call get() on them, and the exceptionFactory result is cast to the error mapper. The unclear field type hides what the field actually is, a deferred Dagger provider. I want to type the fields and constructor parameters as dagger.Lazy rather than introduce a wrapper interface, because Lazy's get() already has exactly the semantics the callers need.

Constructor behaviour stays the same. The gson and apiGson checks and their names still appear in any null-argument message, and those two values are still not stored. Callers need their casts switched to Lazy, and whatever builds AppDependencies needs a look so that it passes Lazy instances. A test should construct AppDependencies with Lazy stubs. It should assert that a null gson fails with "gson" in the message, and that exceptionFactory.get() returns the supplied mapper.